When an organization is saved from the prefix dialog on the contact edit screen, the account lookup and the profile insert still read the contact id from the fragment's old `model` field. The edit fragment now keeps its contact data in `contact` (an `AccountEntry2`). Organization saves should target that contact's raw contact id, so that new organizations land on the right contact or profile. This matches the other save dialogs on the screen, such as the name save.

Today `PrefixSaveClickListener` casts its owner to `ContactEditFragment` and reads `model.contactId` in two places. The first is the call to `ContactUtils.getAccounts` when no `accountRef` is set and it is not a profile. The second is the direct `insertOrganization` call for profiles. The fragment now keeps its contact data in `contact`, of type `AccountEntry2`, with a `rawContactId` field. `ContactSaveClickListener` already uses `fragment.contact.rawContactId` when it looks up raw contact accounts. So I will point both places at `contact.rawContactId` and not bring back a separate model field. Keeping one source for the id on the fragment avoids the two falling out of step.

In the update branch there is a local, `organizationItem`, that is set from `ContactEditFragment.MAX_PHOTO_SIZE`. Nothing uses it, and the fragment's photo size is now the static `maxPhotoDimension`, so I will drop the local rather than rename it.

The rest of the branch stays as it is: a single account saves directly, an empty account list saves nothing, and the selection-based updates are unchanged. I still need to check that `contact` is always set before this dialog can fire. If it is null, both paths will throw. A test should confirm that for a normal contact and for the profile, the organization row is inserted under the raw contact id held in `contact`.